The Certificates table upgrade steps still build their change timestamp from an unclear date type, written out with a full package path, while the rest of the database code is moving to Joda-Time's DateTime. These steps also call a hex-to-bytes helper under a name that no longer matches the shared Utility. Once the surrounding code changes, this file will not build. I want both certificate upgrade blocks to work with the same date and helper types as everything else. They must still rewrite each card serial number from hex to Base64, mark the row as changed locally, and stamp it with the current UTC time.

There are two upgrade blocks in CertificatesDbUpgrade, and both work the same way. Each walks a cursor over Certificates and reads the big-endian hex CardSerialNumber. It turns that string into bytes with Utility.hexToBytes, Base64-encodes the bytes with Utility.base64Encode(bytes, false), and stores the result in a HashMap keyed by CertificateID. It then issues one UPDATE per entry. That UPDATE sets the new serial, sets IsChangedLocally = -1, and sets ChangedDateTimeUTC to Utility.formatUtcDateTime(new u8.c_2(u8.h_2.b)). The u8 types are unclear names referenced inline. The same construction appears in ClosingRuns, Receipt and ProductTable, and those files, along with ReceiptConfirmation, are switching to org.joda.time.DateTime with DateTimeZone.UTC. So formatUtcDateTime probably now expects a Joda DateTime, and this call site would stop compiling.

The replacement for "now in UTC" is new DateTime(DateTimeZone.UTC). I import DateTime and DateTimeZone at the top, as the other files do, instead of spelling out the package inline. The zone has to be passed explicitly. Receipt uses a bare new DateTime() for its local dateTime, and copying that form here would stamp ChangedDateTimeUTC in the device zone, which is wrong.

The hex helper is now called Utility.hexStringToByteArray, so both blocks switch to that name. This conversion feeds data that gets synced. I still need to check that the helper gives exactly the same bytes as hexToBytes did. That covers byte order, odd-length input and letter case. If it differs, the Base64 serials written during the upgrade would silently change. I am not touching the SQL string building or the cursor-and-map structure, since the goal is only to move to the shared types.

A test should start with a database below the relevant version and seed certificates with known hex serials. It should run the upgrade and check three things per row. CardSerialNumber must hold the expected Base64. IsChangedLocally must be -1. ChangedDateTimeUTC must parse with Utility.UTC_DATE_TIME_FORMAT into a UTC time close to when the test ran.